Several GUI test classes each carry their own copy of the same helpers: polling for a shown dialog, running code on the event thread, searching a component tree, and writing test files. These copies differ slightly and drift apart. The wanted outcome is one shared set of test helpers that every GUI test uses the same way, without any test behaving differently from today.

In this test class, waitForBox polls Window.getWindows() up to 100 times with 100 ms sleeps and returns the first showing JDialog that is not the dialog passed in, or null. JFrameStartTest has the same loop inline, and PatternManagerTest has another copy that looks for a JDialogPickGroup. The main difference between them is which dialog they accept; PatternManagerTest also sleeps before each look, and waitForBox throws an interrupt where the others catch it. So I am putting a single waitForDialog into TestInstall that takes a Predicate<JDialog> and keeps the same bounds of 100 tries with 100 ms sleeps. It returns null on timeout, and an interrupt also ends in null. That way "no expiry message" still fails through assertNotNull, just as it does now.

Here the call becomes waitForDialog(d -> d != dialog). After that the private helper and the java.awt.Window import are no longer needed. The other tests move to the shared onEdt, find and writeFile helpers in the same pass. The test itself should still check that a second dialog appears with the corrupt-title text and that the dialog's title changes afterwards.